The "good at" league tags in LeagueAlgorithmActivity and AuthorInfoActivity each work out their 4dp padding by hand from display density. That inline conversion is repeated in more than one screen. Use the shared base library's dp-to-pixel helper instead, so both screens convert units the same way.

When the goodAt string is present, LeagueAlgorithmActivity splits it on whitespace and builds a TextView tag for each league. The padding for those tags comes from an inline expression: getResources().getDisplayMetrics().density times 4, cast to int. AuthorInfoActivity has the same block, except that its TextView field is named tvGoodat. Other files in this change are not part of my review, so I can't say whether they repeat the pattern. The base library's ScreenUtils is the natural place for this conversion, and it probably already has a dpToPxInt(context, dp) overload.

I'll import ScreenUtils in both activities and replace the expression with ScreenUtils.dpToPxInt(this, 4). The empty-goodAt branch stays as it is. One thing still needs a look: the helper may round rather than truncate. If it does, the pixel value at fractional densities could differ by one from the old cast. A small test should check that dpToPxInt returns the expected pixel count for 4dp across a few densities.